The Boolean DataStore collector no longer lines up with how string and string-set preference keys currently expose their stored key and default. It should read those preferences from the right entries so Boolean values keep resolving correctly instead of breaking or falling back.

Right now the collector switches on the PreferenceKey kind and reads value[key.key] in every arm. GenericKey returns the raw value or its default. StringKey takes the stored string, parses it with Gson using BooleanTypeToken, falls back to defaultValue, and swallows IllegalStateException. StringSetKey is matched as StringSetKey<*> and returns the stored set or its default. The StringKey and StringSetKey arms probably no longer match those types: StringKey seems to carry its DataStore key as key2, and StringSetKey seems to be non-generic now, with key3 and defaultValue3. That naming is unclear, so I will confirm it in the key definitions before relying on it.

I will change only the property reads and the StringSetKey pattern. I will not cast or widen the when, so it stays exhaustive and the JSON fallback and exception handling stay as they are. The final result as? Boolean is unchanged, so a string set or any non-Boolean default still becomes null. Tests should check that a StringKey holding "true" emits true. They should also check that a missing or null string emits the default, and that a StringSetKey emits null unless its default is a Boolean.